On the native login screen, the element with id button_style is exposed through the fragment's view binding only as a plain View. Fragment code therefore cannot set or read its text without casting. It should be available as a text view, so the screen can label it and stay consistent with its layout.

Today FragmentNativeauthBinding types buttonStyle as View in three places: the public field, the private constructor's parameter, and the local variable in bind() that ViewBindings.findChildViewById fills for R.id.button_style. Any caller that wants to put text on it has to cast by hand. This binding mirrors the layout, so the layout element for button_style probably needs to be a TextView, or a subclass such as a Button, for this to hold. I will check that, and change the layout if it does not already match. Otherwise bind() would fail with a ClassCastException when the fragment inflates.

I prefer typing the binding over casting at each call site. Casting spreads the assumption around the code and fails only at run time, wherever it happens to be used.

I also need to look at the callers of buttonStyle. Code that only uses View methods keeps working. Code that casts can drop the cast.

A test should open NativeAuthActivity and let the fragment inflate, then check that the screen comes up. The new test for the login screen's voucher chip does this, so it pins down that binding the fragment still succeeds.